The stored-card manager screen, like many neighbouring screens, imports its helpers from packages that no longer match the project's dependencies. These are the `utils` click and density helpers and an unclearly named fragment helper, `p_2`. It probably no longer compiles as a result. I want the screen to build against the current utility and fragment libraries with no change in behaviour. The same two tabs should show, the data tab should load lazily, and the router path should stay the same, so that callers navigating by that path keep working.

Today the activity imports `ClickUtils` and `DensityUtils` from `utils`. It drives its two fragments through `p_2` from package `v1`. `initView` creates `StoredCardManagerFragment` with the intent extras and adds it to `R.id.llayout_fragment` with a final `false`. `showDataFragment` creates `StoredCardDataFragment` on first use only, adds it with `true`, then shows it and hides the manager. `showManagerFragment` does the reverse. The helpers now live under `util`, and the fragment calls map onto the utilcode `FragmentUtils`. That is why these imports probably fail to resolve.

I will keep every call site as it is and only swap the class and package names. `FragmentUtils.add` and `showHide` appear to take the same arguments in the same order. Before relying on that, I need to check that its boolean fourth argument has the same meaning that `p_2`'s had, since that flag decides whether each fragment starts hidden. The flag values, the lazy creation of `dataFragment`, and the shared intent extras all stay the same. One edge case needs a look. `radioButton.setChecked(true)` runs before the listener is attached, so it does not call `showManagerFragment` while `dataFragment` is still null.

This is part of a wider migration. Other screens need the same `util` package swap. Some also need the smart-refresh `OnRefreshListener`/`RefreshLayout` types, the greenrobot `EventBus`, and the renamed base-class overrides such as `getFragment` and `getLayoutId`. A check should confirm the build succeeds. It should also confirm that the manager tab shows first, that switching tabs creates the data fragment once and then only shows and hides, and that switching back works.